Kotlin code reaches the shared Fourth API client by reading a top-level lazily built property, while on the JVM that same access is a static getter named getFourthApiService(). The two styles don't match, and a Kotlin function with the getter's name can't be declared alongside the property without a signature clash. I want every caller, in Kotlin or Java, to reach the client through one function-style accessor with that name. It must return the same single lazily created instance as now, and request timing and behaviour must not change.

Today every request method in LiveModel (getLatestLocation, the capture call, startLive, getStreamUrl, both stopLive overloads, stopLiveRetry, checkLive, getVoiceStreamUrl, closeChannel) reads the top-level fourthApiService property inside the suspend block it hands to request or requestNoCheck. That property is a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED that builds the client through NetworkApi.INSTANCE.getApi using Constant.cloudHost(). Kotlin sees a property. The JVM sees a static getter called getFourthApiService(), so Java callers already use the name I want Kotlin to use.

The obstacle is a JVM signature clash. If I declare a Kotlin function getFourthApiService() next to the property, both compile to the same static method, and the compiler rejects it. I'll move the property's JVM getter to a different name with @get:JvmName("fourthApiService"). That frees the getFourthApiService name for a plain function that returns the property. Java code calling getFourthApiService() keeps compiling and now goes through the function. Kotlin code calls the function by the same name, so both languages use one call shape.

There are two other ways to do this, and I don't want either. I could drop the property and put the lazy holder inside a function, but that is more churn and risks losing the synchronized lazy semantics. I could give the function a new name, but then Java and Kotlin callers would still use different names. Keeping the property as the backing store means the single lazily created instance is unchanged. The lazy mode stays SYNCHRONIZED, and the first call from any thread still builds the client exactly once.

Timing has to stay the same. Each call in LiveModel happens inside the lambda passed to request or requestNoCheck, so the client is still looked up only when the block runs. closeChannel matters most here: its comment says the end time is read when the request block runs. That holds because System.currentTimeMillis() stays inside the same block, after the accessor call. The goCapture comment about request delivering the payload and not the wrapper is unrelated and unaffected. What each callback posts to its LiveData, such as startLiveRes, urlRes, stopLiveRes, stopLiveResRetry, checkLive and voiceLiveEvent, stays exactly as it is.

Beyond this file, every Kotlin reference to the old property needs the same switch. LiveFourGActivity calls it for stopLive, channelCheck and voiceBroadcast. DifferentThing calls updatePushId. The activity also reads emptyDeviceListItemEntity as its fallback when Gson parsing fails, and that fallback should move to the same function style, getEmptyDeviceListItemEntity(). Its definition needs a look so that any Java callers or JVM name clash are handled the same way. I also need to search the rest of the project for the old import, com.jalnenor.fourth.fourthApiService, and for Java code that calls the getter directly. Java callers should keep working as they are, but I want to confirm none already depend on a method literally named fourthApiService.

A test should pin down three things. Repeated calls to getFourthApiService() return the very same instance as the property, so the lazy singleton survives. Java-facing code can still resolve a static getFourthApiService() method. A LiveModel request built with the new accessor still reaches the service only when its block executes. For closeChannel specifically, the end time must be taken at execution, not when closeChannel is called.